The callback type that TaskRunnable passes around is named S_2, which tells a reader nothing about what it is. It is hard to follow where a task's result is delivered. The type should carry a descriptive name, and every place that uses it should be updated consistently.

In TaskRunnable, case 6 of run() casts this.argument to S_2 and hands the outcome of a future to it. A failed future's ExecutionException cause goes to it, rather than the wrapper. toString() also stores the same argument, cast to S_2, into a DescriptionEntry. The name gives no hint of its role. I'm renaming the class to TriggerCallback in com.google.android.gms.measurement.internal, alongside a similar rename of the receiver type that TranslateActivity uses. This is a pure rename: the import, the cast in case 6 and the cast in toString() all switch to the new name, and the behaviour stays the same.

The class declaration itself and any other files that still reference S_2 also need updating, so I'll search the project for leftover references and grep for the old name. A compile is the main check, since nothing about dispatch or error forwarding changes. An existing test of case 6 forwarding an ExecutionException's cause should still pass unchanged.